The devtools view model keeps every captured event in a list called `listeners`, typed as a config-change listener. These entries are event rows that the event screen shows, clears and re-checks. The naming hides what the store holds and misleads anyone reading or testing it. The store and its element type should say what they actually are.

Right now `DevToolsViewModel` holds a `CopyOnWriteArrayList` of `ConfigChangeListener` named `listeners`. Almost everything reads it as event data: `add` appends a row and reloads, and `reload` drops `clearedCount` entries and filters by `appId()`. The clear listener either empties the list or sets `clearedCount` to its size. `EventDetailPage` takes one as "event". Only `EventMetaObserver` treats the entries as listeners, calling `onConfigChanged` after rebuilding validator definitions, even when meta is null. I'm renaming the collection to `allEvents` and the type to `EventRow`, and the callback to `onMetaChanged`, so the meta observer reads as re-checking rows.

This is a rename only, so behaviour must stay identical. The null-meta re-check stays. The clear logic and `clearedCount` semantics stay too. The `events` LiveData and `matches` need the new type. The class itself and its other users probably live in files I still need to update. The tests keep their assertions: event names and UPLOADED status for app 10001 in the start test, emptiness after a clear with removal enabled, and which devtools events were sent. They only switch to reading `allEvents`.